MyApplication still imports MovieDatabase from the shared package, while the rest of the app now reads albums from the core database. The server tasks (version check, more apps) and error reporting also need the application handed to them as their context. The application should point at the core database and hand itself out for that use.

Right now MyApplication imports MovieDatabase from lyrics.app.shared.database. The new activities, the rebuilt AppHelper and another changed file all import lyrics.app.core.database.MovieDatabase. If the application class is left on the shared package, it points at a different class than everything else. So I switch the import to the core package and leave the rest of the class alone: the IP address helper, onCreate, and the other imports.

The core tasks, VersionCheckTask and MoreAppsTask, take a MyApplication in their constructors. AppHelper also imports MyApplication, probably to get it for error reports. I add getAppContext, which returns this, and document it as the application that server tasks and error reports are handed. I also add getApiClient as an alias for callers that use that name. Returning the application itself avoids holding an Activity, so a long-lived task does not keep a screen alive.

A test should check that both methods return the same instance and that the app still compiles against the core MovieDatabase.